The generic bounds on ApiClientHandle's dispatchDisplayHint(T) and startPreview(T) use unclear short names such as getError.cancel, setWeeks.dispatchDisplayHint and zzfk. This makes the contract hard to read and to check against real client and result types. The bounds should name the actual Play services API types.

Both generic methods take a call and return the same type. The client type A is bounded by getError.cancel, and T by setWeeks.dispatchDisplayHint parameterized over a zzfk result and A. In startPreview, R is also bounded by zzfk. These names say nothing about what they mean. Anyone implementing or calling the interface has to go find what each one resolves to. From the shape of the signatures they probably stand for Api.AnyClient, BaseImplementation.ApiMethodImpl and Result. I will write those out as fully qualified com.google.android.gms.common.api names so the interface reads on its own. I am using qualified names rather than imports because the change stays within this file and the signatures, and I want to leave the file's import section alone.

The type-parameter structure does not change. In dispatchDisplayHint the result stays a wildcard, and in startPreview it stays a named R. The non-generic overloads and other members stay as they are. I still need to check that implementers of ApiClientHandle declare matching bounds, otherwise their overrides will no longer line up. A compile of those implementers is the real test. A small check that passing an ApiMethodImpl returns the same instance would also pin the contract.